The password-recovery test labels its steps with codes such as "A05–A07" in its class doc and inline comments. Those codes mean nothing to anyone reading the test without an outside checklist, and they can drift from whatever they once pointed to. The test's comments should describe each step in plain words only, so the flow reads on its own and stays correct.

FindPasswordTest walks the whole recovery flow. It starts at Login and taps forgetpsw_btn. In FindBackPassword1 it enters the bound phone and the captcha that the backend drew under the shown key. In FindBackPassword2 it checks the nickname "seller01", requests a code and types backend.lastCode for the phone. In FindBackPassword3 it sets "Fresh@2025" and confirms that the account logs in with it. The class Javadoc calls this "A05–A07", and each stage's comment starts with "A05:", "A06:" or "A07:". The prose after each label already says what the step does, so the codes add nothing a reader of the code can use. I'll drop them and capitalise the remaining sentences. The comments stay as they are otherwise; I won't rename the test or restructure the steps, because the behaviour under test stays exactly the same.

The other test classes probably carry similar identifiers in their docs and comments, and they need the same treatment so the suite is consistent. Before calling it done I'll search the test sources for remaining patterns like "A0" followed by a digit. Nothing here changes assertions or flow, so no new test is needed. The existing test should simply still compile and pass unchanged.